Several test classes each carry their own copy of a helper that lays out a RecyclerView and fetches a row. The copies use different heights, and only some of them scroll to the row first. Rows past the visible area can come back null, and tests fail or behave differently depending on the class. One shared, consistent way to get a list row is wanted.

Right now HomeJobsTest has a public static row(RecyclerView, int). It measures the list at 1080 by 4000, lays it out, and returns the view holder's itemView, or null if there is no holder. Other test classes have their own variants. LiveJobsTest scrolls first, PersonalTestBase uses 8000, and ChatJobsTest, EvaluationTestBase and SituationJobsTest each lay out at 1920. The oversized heights in this file are a workaround so that far rows get bound. Scrolling to the position before layout reaches those rows without faking a giant screen. I'm moving one row helper into AppTestBase: it scrolls to the position, lays out at 1920 through a shared laidOut, and returns null when there is no holder.

The null return matters for this file. rowText already checks getItemCount before calling row and handles a null row, so that stays the same. With the local copy gone, row resolves to the inherited one. The callers in the other test classes switch to the shared helpers. Tests should confirm that rows beyond the first screen are still found after scrolling.